The HTTP response helper is hard to read and maintain. It holds the response stream in an untyped Object variable, copies it through redundant temporaries, and casts it back when closing. The list of request parameters is built from a raw ArrayList. Clean this up so the intent is obvious and the compiler can check the types, without changing behaviour.

Today getResult declares inputStream as Object. It reads the entity content into a second local, copies that into the Object variable, parses through yet another temporary, and in finally casts back to InputStream for IOUtils.closeQuietly. The behaviour is right, but the types are lost. The finally cast only holds because nothing else ever gets assigned. Declaring inputStream as InputStream from the start lets me drop the extra local and the cast, and assign the parsed JsonObject straight to jsonResult. The null initialisation has to stay so finally can close it when getEntity or getContent throws. closeQuietly still gets null in that case, as it does today.

In createParams the raw new ArrayList() produces an unchecked-conversion warning, so I switch to the diamond form. The structure stays the same, so there is still a null return on any exception and the stream is always closed. Nothing outside this file needs to change. A test should check that valid JSON comes back as a JsonObject, that malformed input returns null, and that the stream is closed in both cases.